SplitManager's sublayout carries clutter that makes the layout harder to read: a copy of the width parameter kept only to pass to setExtent, and a subtraction of zero when placing the right-hand field. It should be tidied so the intent is plain, with layout results unchanged.

In sublayout I copy width into originalWidth at the top, then pass that copy to setExtent at the end. The right-hand field is placed at width - 0 - rightside.getWidth(), and the zero does nothing. Both read as if the code once changed width or kept a margin, and a reader has to hunt for why. Before I replace originalWidth with width in setExtent, I have to confirm that nothing in the lines between those two points assigns to width. If nothing does, the swap is exact. Dropping the zero changes no value, so the right field still ends up flush with the right edge.

I'm making the same kind of cleanup nearby: in ResultCodec, ReconcileCodec and PurchaseClient, a local that is assigned and then returned on the next line becomes a direct return. None of this should change behaviour. A test should check that the right field's x position is width minus its own width, that the extent is (width, maxHeight), and that the vertical centring still never goes below zero.